SerializerFactory2 hands out list serializers for the owner and order DTOs (order pieces, OTP shop choices, anomalies, plan steps, evidence, usage purposes and days, app sends, bills, brief priorities and brief orders). Today each one comes back as a SerializerHolder built from the element serializer and a 0. It is unclear what that wrapper does, and it does not match the list serializers kotlinx.serialization uses. Each of these kinds should return the library's standard list serializer for its element type, so that encoding and decoding these collections follows the library's own behaviour. This should match the other serializer factories.

The `invoke`-style switch in SerializerFactory2 returns a mix of values. Some kinds give state holders from ScopeUtils.createStateHolder (false, "rules", "", null, Boolean.FALSE), kind 24 gives Unit.INSTANCE and kind 4 always gives null. The rest wrap a DTO's generated `$$serializer` in `new SerializerHolder(..., 0)`. The default branch does this too, with OwnerBriefOrder, so every index not matched ends up there. Kind 2 is the odd one: it wraps MessageMapSerializer.INSTANCE rather than a DTO serializer.

The need comes from SerializerHolder itself. Its meaning is unclear, and so is the trailing 0, and it is not the list serializer that kotlinx.serialization expects for a List of elements. The sibling factories (ConfigSerializerProvider, DefaultValueFactory, DefaultValueProvider) need the same move. Where these wrappers sit on list fields, the right type is kotlinx.serialization.internal.ArrayListSerializer built from the element serializer. That gives the library's own descriptor and collection handling.

So I swap each SerializerHolder(X, 0) for ArrayListSerializer(X) and drop the 0, which the list serializer has no place for. For kind 2 I also swap the element serializer from MessageMapSerializer to kotlinx.serialization.json.JsonObjectSerializer. The elements of that list are probably raw JSON objects, and the library serializer for them is the one to use, not a local map serializer whose behaviour I would have to trust. I could keep SerializerHolder and try to make it act like a list serializer. But that keeps a second, unclear path alive, and descriptors would still not match what the rest of the library produces. Going straight to the library classes is the smaller and clearer step. I need two imports: ArrayListSerializer and JsonObjectSerializer.

Edge cases: the non-serializer kinds (0, 4, 8, 11, 14, 24, 26) must stay exactly as they are, including kind 4 still reading its value and returning null. The default branch must still catch every unmatched index, now as a list of OwnerBriefOrder. Each call should still build a new instance, as before. Callers that cast the result to SerializerHolder, or read its second field, would break. I still need to search for such uses before I can consider SerializerHolder and MessageMapSerializer unused here. Whether they can go away entirely depends on the other factories, which are moving to the library types too.

A test should call each serializer kind and check three things: the result is an ArrayListSerializer, its descriptor's element is the expected DTO descriptor, and kind 2's element is JsonObjectSerializer's descriptor. Round-tripping a small list through Json for a couple of kinds, such as OwnerBill and the JsonObject list, would pin the wire format. The state-holder kinds, kind 4's null and kind 24's Unit should be asserted unchanged.